Several classes, this uninstall-or-quit dialog among them, refer to resources through a class called `ResourceIds` rather than the generated `R` class for their package. The lookups should go through the normal `R` class so the code builds against the standard resource setup and stays consistent across the project.

Right now `BadLibsVersionDialog` imports `com.prilavel.media.ResourceIds`. It pulls `string.libs_version_error`, `string.chat_option_item_delete` and `string.close` from it for the message and the two buttons. The same pattern appears across the project, with `ResourceIds` under both the media and videochat packages and an `AppResources` class too. I want every reference to go through the generated `R` of the owning package. In this Java file that means importing `com.prilavel.media.R` and using `R.string.*`. The dialog's behaviour is untouched: the delete intent and `finishAndRemoveTask` plus `System.exit(0)` stay as they are.

In Kotlin files that already import `com.prilavel.videochat.R`, a plain import of the media `R` would clash. There I alias it as `R as ResourceIds`, which also keeps the call sites unchanged. Java has no import aliasing, so Java files switch to `R` directly. The main thing to verify is that the build compiles and that each resource name exists in the `R` of the package it is taken from.